The fox screen's dialogs, h_2.b and w_2.o, still type their onDismiss callbacks as G6.a_2. The rest of the screen is moving to plain Kotlin function types. The dialog entry points should take a no-argument function so callers can pass any lambda or Function0 without wrapping it.

Today h_2.b and w_2.o take onDismiss as G6.a_2 and pass it straight to BackofficeComposables.dialog. That helper is switching its onDismiss to () -> Any? and its onConfirm to (() -> Any?)?. EventAction, NavigateAction and StateFactory become Function0 implementations with invoke in place of a(). Once that happens, a G6.a_2 parameter here no longer lines up with what dialog expects or with what callers hold. I could keep G6.a_2 and adapt at each call, but that would leave a wrapper at every boundary. Changing the parameter type to () -> Any? keeps the signatures matching j_2.b, which is changing the same way.

The bodies stay as they are. The alert still forwards title and message, and the progress dialog still emits "loading" before showing "The fox is busy." Callers in BackofficeScreen that build these dialogs probably still need a check to confirm they pass Function0 values. A test should pin down that dismissing each dialog invokes the callback it was given.